The domestic cab search tests leave two behaviours unguarded. A transfer search is never checked against a pick-up time that has already passed, though outstation search is, so a transfer could go through with a time in the past. The city picker is also never tested for the case where the server's city list fails to load; the user should still see the popular cities rather than an empty list. I want both pinned by tests, and the past-time check should judge against the moment the search is pressed, not an earlier moment.

Today the outstation test builds a "today at midnight" calendar inline from inDays(0), sets the hour and minute to zero, picks that time and expects the toast "Pick up Time should be greater than Current Time". The transfer test picks pick-up and drop places and goes straight to searchCabsTv without trying a past time. In the fragment, currentDate() reads the calendar field, which is only replaced in onCreateView and updateDateLabel. So "current" means whenever the label was last set. I am changing isSearchValid to renew that calendar before it checks, so the comparison uses the moment of the search.

Transfer needs the same check as outstation, so I am moving the midnight calendar into a small static helper and using it in both tests. In the transfer test, after the drop location is chosen, I pick midnight, press search and expect the same toast. Then I pick inDays(1) and search again, and the existing assertions on the searched DTO still run. Midnight is a safe past time except in the first minute after midnight, because its seconds are left as they are. I am accepting that narrow window, as the outstation test already does.

For the city picker I am adding a test that removes the fixture "get_cab_cities@cabType=1.json" from TestServer. It clicks the from layout, builds Dom_Cab_City_Search from the started intent, and waits until the latest dialog stops showing. Then it clicks the search field and expects cities_view to hold 6 items, which should be the popular cities. Whether the picker really keeps them when the request fails still needs a look in its code. The test is there to hold that behaviour in place.